The soul rows in the soul list and on the profile no longer fit the soul entry structure, whose members for the soul type and its level now have different names. The view needs to use them again so each row still shows the soul's icon, its level number and the life, attack, defense and other bonuses for that level. The row must agree with the summed bonuses shown elsewhere on the profile.

Right now both showSoul and setData read soul.key for the drawable (soulIcon) and for computeStats. They read soul.priority for the level text and as the argument to computeStats. The SortableEntry members now carry the action and count names. Other callers already read them that way: ProfileBaseAttributeView sums entry.action.computeStats(entry.count), and the new BaseFloor.createHero does the same when it builds a hero. This view is probably left pointing at fields that no longer exist, so the two methods need the same switch. Nothing about what they display should change: the icon, the level number and the computed stats all come from the same two values as before.

I could fold the two identical blocks into one helper, since setData and showSoul repeat the icon, text and stats code. That would mix a clean-up into a rename, though, so I'll keep both methods as they are and only swap the field reads. The stat setters that follow in each method are left alone. A test should pin two things for a given entry. The level text must equal the count. The per-stat values must match computeStats(count) and therefore the per-item contribution to the profile totals, so a mix-up between the type and the level is caught.